The mock live recharge dialog no longer compiles against the current billing, utility and view-state APIs. It still imports PurchaseResult from an old package. It calls a coin-icon helper and a purchase-channel accessor under names that have since changed, and it reaches ViewStateManager through an INSTANCE field. Other screens are being moved onto the same renamed APIs. This dialog needs to follow them so the module builds again. Its behaviour must stay as it is: coin icons, purchase tracking of google_pay and pay_result, the success toast, and the view-state changes on purchase and on show.

Today the dialog imports PurchaseResult from billing.result. In handlePurchaseResult it reads the channel through getPayChannel(), and it marks google_pay as yes only when the channel equals "googleplay" exactly. Each row's icon comes from AppUtils.getCoinIcon(productId). Both view-state transitions go through ViewStateManager.INSTANCE.getInstance(): 257 after a successful purchase and 258 in show(). The problem is compile breakage, because these symbols were renamed elsewhere. PurchaseResult now lives under com.quatalio.mars.module.billing.result, beside the BillingDialogListener the file already imports from that module. Related code elsewhere, such as MessageGiftsView, is moving to a static ViewStateManager.getInstance() as well.

The fix is a straight rename at each call site. The PurchaseResult import moves to the module package, getPayChannel() becomes getChannel(), getCoinIcon becomes getCoinIconRes, and the INSTANCE hop is dropped. I am not wrapping the old names in shims, because the rest of the codebase is migrating to the new names and a local adapter would only hide drift. I keep the "googleplay".equals(...) ordering so that a null channel still gives no rather than a crash. Both track params are still set before trackNodeEvent, and the state codes 257 and 258 are unchanged. I still need to check that getCoinIconRes takes a product id and returns a drawable resource id, as setImageResource expects. I also need to confirm that getChannel() returns the same value getPayChannel() did, not, say, an enum or a differently cased string. If it does not, the google_pay flag would silently flip to no. Some callers, RingFragment for one, still go through ViewStateManager.Companion, so which access path is canonical is worth a look.

For tests, I want a purchase result with channel "googleplay" and success true to produce google_pay yes and pay_result yes. It should also show the toast, set state 257 and notify the listener with true. A different channel should give google_pay no. show() should still set state 258 and mark the dialog showing.